The settings dialogs that edit profile fields do not report save taps and success screens in a uniform way. They reach analytics through differently named members. The username dialog should report its save action and success page through the same analytics entry point the other dialogs now use, so tracking stays consistent and maintainable.

Right now the username dialog calls baseAnalytics.trackAction when save passes validateUserName, and baseAnalytics.trackPage when the update succeeds. The sibling dialogs are moving to one shape. The nickname dialog switches to analytics. The password dialog replaces tracker.screenEvent and brazeEvent with analytics.trackPage and trackAction. The email dialog, which already uses analytics, renames it to analyticsTracker. The field reached from these fragments is probably being renamed, likely in a base class, so baseAnalytics would stop compiling here. I point both calls at analytics and keep the tracking strings exactly as they are.

I would not keep a local alias to baseAnalytics, because that leaves two names for the same tracker. Whoever declares analytics, probably the generated Hilt parent or a shared base, still needs a look, as does the email dialog's different name. A test should pin down that a valid save fires "settings|user_account|username|button|save" and that success fires the "...|username|success" page.